The begin/end date picker dialog reports both picked dates as the millisecond value of midnight. That means the end date is effectively excluded: anything recorded during the chosen end day comes after the returned `end` and drops out of range queries. Picking a single day, with begin equal to end, gives an empty range. Users expect the chosen end day to count in full. The dialog should keep returning the start of the begin day, but should return the last second of the end day (23:59:59), with the listener's documentation updated to say so.

Right now `getTime` clears a Calendar and sets year, month and day from the three wheels, with the day taken as `getCurrentItem() + 1`. It returns `getTimeInMillis()`, which is local midnight of the picked date. `onClick` calls it for both the begin wheels and the end wheels and passes the two values to `onDateDialogSelelcted`. Because of this, `end` marks the start of the end day rather than its close. Any caller filtering records that fall between begin and end loses the whole last day.

My fix is to give `getTime` an offset in days. With it I can ask for midnight of the day after the end date and subtract 1000 ms, which gives 23:59:59. The alternative would be to set hour, minute and second to 23:59:59 directly on the calendar, but adding one to the day field and letting Calendar normalize is simpler. It also handles month and year rollover without extra work, because a lenient Calendar turns the 32nd of a month into the next month, and 31 December plus one into January of the next year. I subtract a full second, not one millisecond, so the value matches the "last second" wording and fits callers that probably work at second granularity. Either way, a record stamped exactly at `end` is still counted only if callers compare with `<=`. Begin stays at offset 0, so its value is unchanged.

The javadoc on `end` and the class comment both need updating. Callers that may have added a day themselves to make up for the old behaviour still need a look. The statistics test builds its expected `end` to mirror the dialog, so it should move to next-day midnight minus 1000, which makes today count whole. A test should pin down that `end` lands exactly one second before the next day's midnight, including when the end date is the last day of a month.